The love-story publish screen still points at the shared storage paths under their old names, so it is now out of step with the common library. It needs to follow the library's current naming so the module builds and saved covers and compressed images keep their folders.

Today the activity builds the video cover's save path as StoragePaths.IMAGES_DIR plus "/" and hands it to d_2.a with the video name plus ".jpg". It also points Luban's setTargetDir at StoragePaths.AUTHENTICITY_DIR before compressing each selected image. The shared storage paths are probably now exposed as imagesDir and authenticityDir, in the same sweep that moves the presenter onto the renamed module-service calls such as requestLoveHistoryInit and requestLoveHistoryDetail. I'll switch both references to the new names rather than keep old aliases around, so each path has one name. Whether the new properties resolve to exactly the old directories still needs a look.

Nothing else in the flow changes. The trailing "/" is kept. coverPath still keeps its previous value on IOException. ignoreBy(100) and the io scheduler stay the same. A test should pin that a video at "/sdcard/DCIM/a.mp4" yields a cover file named "a.mp4.jpg" under imagesDir. It should also pin that the compressed output lands under authenticityDir.